The help panel subclasses override base hooks named render, drawTitle and handleInput, names that do not say when they are called or what they do. The base class hooks are being renamed for clarity. HelpScreen must follow the new names so it still compiles and its custom title, shade text and button handling keep running.

HelpScreen overrides three hooks from HelpItem. render records whether the screen state is fullShade. drawTitle ignores the text it is passed and always draws infoTextHelp, plus extra lines when the shade is full. handleInput tries the left shade button first and short-circuits. The base class is moving to onDrawState, drawTitleText and onTouchEvent. With @Override on each method, the old names would stop compiling. If the annotations were dropped instead, the methods would silently stop being called. The sibling panels (NoAnimationScreen, NoAdScreen, NewLevelScreen, RateUsPanel) are being renamed the same way.

I rename only the signatures and the super.drawTitleText call. Parameters and bodies stay the same, so behaviour should not change. I considered keeping the old names as forwarding methods, but that leaves two entry points per hook, and it is unclear which one callers would use. One ordering detail still holds: fullShadeActive is set in onDrawState and read in drawTitleText, so the title follows the last draw's state. A test should check that a fullShade draw produces the extra title lines and that a touch presses at most one button, the left one first.